Tapping the vibe icon in a toy's touch area on the DraneVel control screen does nothing useful inside the main app, because the vibe selection screen is not reachable from the main navigation graph. Users need to open the vibe list from the control screen, pick a vibe, have it saved for the toy, and return to the control screen, which then plays that vibe.

Right now the main graph built by createMainGraph registers DraneVelFragment as a plain destination with no actions, and VibeSelectionFragment has no destination at all. So a navigate call from the control screen towards the vibe list has nothing to resolve against. VibeSelectionFragment is also being reworked to take its navigator from findNavController() instead of from the fragment itself. That means it has to live in this NavController's graph, or resolving the navigator fails.

I'm adding an action on the draneVelFragment destination, R.id.action_toy_control_to_vibe_selection, that points at a new vibeSelectionFragment destination. I'm defining it in the Kotlin DSL rather than in a separate XML graph, to match how every other destination here is declared. I assume the id resources for the action and the destination exist or are added alongside. The return trip should probably be a pop back to DraneVelFragment rather than a forward action, so the back stack doesn't grow, though that still needs a look. A Robolectric test should tap the area icon, wait until VibeSelectionFragment is the primary navigation fragment, and pick a row. It should then check that DraneVelFragment is primary again, that the chosen vibe is stored for the toy, and that the controller plays that vibe.